Several Robolectric tests each carry their own copy of the same code that captures the app's logged request bodies (the "d=" lines). The copies can drift apart, and they clutter the tests. One shared helper is wanted, used the same way everywhere.

In this test, searchFromAnotherPlatformOpensItsTabWithOneLoad builds a synchronized list inline. It also builds an anonymous java.util.logging.Handler whose publish keeps messages starting with "d=", then adds it to the root logger. The same block appears in ProductScreensTest. ZeroTest has it as a private recordRequests, and LifeDiscountTest has a variant, requestLog, that leaves adding the handler to the caller. I want one top-level recordRequests in com.zalrevio.mvvm_frame.app. It returns the list and the handler as a pair, with the handler already on the root logger. The existing callers can then destructure it as (sent, log).

Adding the handler inside the helper is a deliberate choice. With requestLog, each caller had to remember to attach the handler itself. Removal stays with the test: here, removeHandler after open(...) is left as it is, so recording still covers just that window. Starting to record at the same point keeps the one-load assertion meaningful. LifeDiscountTest's brandVoucherList test needs its call moved after route(), where the handler used to be added.